The hidden-course list item no longer lines up with the shared compose UI helpers that the rest of the app now uses. It still calls the old item click modifier and passes text options to the shared text helpers under parameter names they probably no longer take. So the screen is out of step with the other screens and probably does not build. Please bring the hidden list item in line with the current shared helpers. Tapping a row must still log the list-tap event and open the item. The course name must stay centred, and the address, distance and score line must keep its medium weight.

UiHiddenListItem builds a white, full-width row with 7dp vertical padding, made tappable through `itemClickable`. The tap logs `hiddenpage_list_tap` through LogHelper, passing the activity's `mPushSeq`. Inside the row, the golf course name is drawn in white at 14dp on an image. Its spaces are swapped for line breaks, and centring is requested with an `align = TextAlign.Center` argument. Under it, a row of `TextType3` calls shows the short address, a bullet, the distance in km, another bullet, a green star and the average score. Each call passes `fontWeight = FontWeight.Medium` in gray 500 at 15dp.

The need comes from the shared composeui package. Other screens that change alongside this one, such as the membership manage screen, the main hash row and a new one-button popup, all use `composedClickable` from `com.telrerex.common.composeui`. That is probably now the supported click modifier, and `itemClickable` is either gone or on its way out. The same library work probably renamed the text helper parameters too. `TextType3` now expects `weight` for the font weight, and the centred-name call expects `textAlign` rather than `align`. I still need to check the helper signatures in the project before I commit to those names.

I want to keep this to a mechanical realignment. I could wrap the old modifier name with a local alias, or add overloads to `TextType3` that accept the old names. That would only keep two spellings of the same API alive, and the other screens have already moved. So I switch the import and the modifier call to `composedClickable`, keep the lambda body as it is, and rename the named arguments at each call site. The `.align(Alignment.Center)` inside the name's modifier is the Box-scope alignment, not the text argument, so it stays.

Behaviour should not shift. The logging call and its arguments stay the same. The distance still uses `"%d km"` with `totalDistance / 1000`, so it stays integer-truncated: 12999 still shows as "12 km", as the existing comment says, and I leave that comment alone. The padding, colours and font sizes on every `TextType3` call stay exactly as they are. One thing to watch is whether `composedClickable` adds or drops a ripple or indication compared with `itemClickable`. If it does, the row's tap feedback changes, and I should look at that in the helper. Any other callers of `itemClickable` or the old `TextType3` parameter names elsewhere in the module also need a look. They are probably part of the same sweep.

A test should confirm that the file builds against the current composeui helpers. It should also confirm that tapping a list row fires the `hiddenpage_list_tap` log with the push number and still runs the rest of the tap handler. On screen, the course name should render centred over its image with its line breaks, and the address, distance, bullets and score should still render in medium weight. A UI test that clicks the first item and checks the log call, plus a screenshot comparison of one row, would cover this.